The media scanning class carries leftover noise that makes it harder to read and keeps drawing compiler and lint warnings. It boxes integers with the deprecated Integer constructor, casts values that already convert implicitly, wraps single varargs arguments in explicit arrays, and calls cursor and collection methods whose results are thrown away. Please clean this up so the file compiles without these warnings and reads plainly. Behaviour must not change: the same MIME mappings, the same content URIs, the same equality and hashing for photo beans, and the same album and bucket query results.

The class does a lot of MediaStore work: it builds a MIME-type map, walks image and video cursors into bean objects, and groups images into buckets for the gallery. Mixed into that are statements that either do nothing or do it in a roundabout way. The MIME registration stores `new Integer(type)`, a constructor that is deprecated. Each bean URI is built with `ContentUris.withAppendedId(..., (long) id)`, even though `id` is an `int` and widens to `long` automatically. The bean's `hashCode` calls `Objects.hash(new Object[]{this.uri})`. Several queries pass `(String[]) null` for the selection arguments. There are also bare `cursor.getColumnIndex(...)` calls whose results are discarded, one for "date_modified" in the photo loader and five right after the bucket query, plus a stray `new ArrayList<>()` that is never assigned.

None of these is a bug by itself, but they make the flow hard to follow. The discarded `getColumnIndex` calls are the worst, because a reader will assume those indices are used somewhere. `getColumnIndex` only looks up a name in the projection and does not move the cursor, so dropping the calls cannot change what `moveToNext` and the later reads return. The unassigned `ArrayList` has no effect either.

For the boxing, I let autoboxing do the work rather than writing `Integer.valueOf` by hand. The compiler produces the same `valueOf` call, and the simpler form reads more clearly. One subtle point: `valueOf` returns cached instances for small values, while `new Integer` always made a fresh object. That only matters if some code compares map values by identity. The map is probably read with unboxing or `equals`, but I still need to check the readers of `mimeTypeMap` before relying on that. The ordering comment still holds: the map keeps the last registration, so "video/mp4" ends at 22 and "audio/midi" at 11.

For the casts, widening `int` to `long` in `withAppendedId` gives the same value, so the last path segment that `equals` compares is unchanged. `Objects.hash(this.uri)` uses the varargs form, which builds the same one-element array. Since `uri` is a `Uri` and not an array, there is no doubt about how the call spreads. Dropping the `(String[]) null` cast is only safe if the call does not become ambiguous between overloads. `ContentResolver.query` has one five-argument overload taking `(Uri, String[], String, String[], String)`, and the other overloads differ in argument count, so a plain `null` still resolves to that one. I leave the selection strings themselves exactly as they are, including the "group by" fragments, the "max(datetaken) DESC" ordering and the projections, because the bucket grouping and the camera-first ordering depend on them.

Nothing outside the class needs to change. The edits are all local expressions with no effect on signatures, and no new symbols are introduced. I should recompile and confirm the deprecation and redundant-cast warnings for this class are gone and no new ambiguity errors appear at the query calls.

A test should pin down that the MIME lookup returns 22 for "video/mp4" and 11 for "audio/midi". It should check that a bean built from a row with a given `_id` has a URI ending in that id under the images or video content URI. It should check that two beans with the same URI are equal and share a `hashCode` that matches `Objects.hash` of the URI. Finally, against a fake resolver, it should check that the bucket queries still receive the same projection, selection, null arguments and sort order, and produce the same gallery items as before.